The event type posted by the "show all" click on the past-shows section still comes from com.baidu.haokan.app.context.MessageEvent. The other event posters in the app are moving to a different class. This listener should post the same type 15003 event, carrying the section's data item, through that shared class, so the subscribers keep receiving it.

Right now ShowsAllClickListener.onClick builds a MessageEvent. It sets the object to PastShowsSection.getDataItem(section) and the type to 15003, then posts it on the default EventBus. Related holders such as TelevisionShowHolder, BbqNextCoverView and IndexShortVideoViewHolderV4Plus are switching their posts from MessageEvent to TabParamBuilder, which also lives in com.baidu.haokan.app.context and is built the same way with setType and setObj. If this listener stayed on MessageEvent, its event would probably no longer reach subscribers that listen for the shared type. So I swap the import and the constructor and keep the builder chain exactly as it is.

The data item is still read only when the click happens, and the type is still 15003. Whoever handles type 15003 probably needs a look to confirm it subscribes to TabParamBuilder. A test should click the view and check that one event arrives with type 15003 and the section's data item as its object.